Every caller that makes a request has to cast the result of ApiClient.getInstance().getService() to ApiService before it can call methods like ossToken, sendLoginSms or login. These casts are noisy, unchecked and repeated across the app. Callers should get a typed service directly, with no cast.

Right now getService() in ApiClient probably returns a loosely typed object, maybe Object or a raw or generic type. So OssUploader, LordevexGetSmsCodeAty, LordevexSmsCodeLoginAty and probably other screens wrap the call in ((ApiService) ...) and import ApiService only for that cast. The cast should always succeed, but the compiler can't check it. Each call site also has to repeat it. The root fix belongs in ApiClient: getService() should declare ApiService as its return type, which I still need to confirm and adjust there. Then every caller can drop both the cast and the import. Adding a typed helper next to the old method would leave two ways to do the same thing, so I'd rather not.

In OssUploader only the ossToken call and the unused import change. The upload flow and the cached-token path stay as they are. I'll also sweep the other screens, since findViewById casts there are redundant on a generic API. A test mostly comes down to the code compiling. A quick check can confirm that ossToken and the SMS and login calls still go out with the same parameters.